The sign-in callback binder stub reads its incoming parcels through helper types with unclear names, and transaction 8 only works when the stub is also a particular opaque class. That class's response is posted through an equally opaque runnable built with a bare mode number. It is hard to tell what each transaction carries or how a sign-in response reaches callers. I want the parcels read as the real Play services types, and a sign-in response delivered to an explicit, documented callback on the handler's thread, so implementers know what to override.

Right now, transaction 3 unparcels an `A2.a_2` and a `T2.b_2`, and transaction 9 unparcels a `d_2`. Both then call `O2.b_2.b(data)` and drop the values. Transaction 8 reads an `e_2`, casts `this` to `E_2`, and posts `new u_2(1, owner, response)` to `owner.d`. Nothing in the stub says what these types are, or what the 1 given to `u_2` selects. Whoever writes a callback has to subclass `E_2` and rely on `u_2` dispatching to the right place. The parcelables are really `ConnectionResult` and the signin.internal `zaa`, `zak` and `zag` classes. Reading them through their own `CREATOR`s makes each transaction self-describing, and the existing `O2.b_2` helpers keep doing the reading and finishing.

For code 8 I want a small abstract subclass, `SignInCallbacks`. It holds the `Handler d`, passes the `ISignInCallbacks` descriptor and mode 1 to the super constructor, and declares `onSignInComplete(zak)`. The stub then casts to that type and posts a lambda that calls `onSignInComplete(response)`. This keeps the existing behaviour of handling the response on the handler's thread rather than the binder thread, and it drops the numbered runnable. I considered extending Play services' own `zact` instead, but it extends the library's binder stub and so cannot subclass this one. The cast still throws if a code-8 transaction reaches a stub that isn't a `SignInCallbacks`. That is unchanged in kind from the `E_2` cast.

Anything that currently extends `E_2` or builds a `u_2` for this path probably needs moving to the new class, and I'll check for other users before removing them. A test should send transaction 8 with a parcelled `zak` and confirm that `onSignInComplete` receives an equal object on the handler's looper thread. It should also confirm that transactions 3 and 9 consume their parcels with the new `CREATOR`s without error.